Each toast shown through ToastUtils starts a background thread that never ends. Its message loop keeps running after the toast is gone, so threads pile up over the app's lifetime. Each thread should stop once its toast has been hidden.

Right now the helper starts a new Thread, calls Looper.prepare(), shows the toast if the context is non-null, and then calls Looper.loop(). Nothing ever quits that looper, so every call leaves a live thread behind. When the context is null it still enters the loop, even though there is nothing to serve. The loop is needed only so the toast can be shown and hidden from this thread. I'll build the Toast first, register a hook that calls quitSafely() on the thread's looper once the toast goes away, show it, and only then loop. I'll also move the loop inside the null check so a null context lets the thread end at once.

On API 30 and up, Toast.addCallback with onToastHidden is the proper signal. Below that I'll attach an OnAttachStateChangeListener to toast.getView() and quit on detach. getView() returns non-null there for a default text toast, but that fallback needs a check on older devices. A test should confirm the thread terminates after the toast duration on both branches.